The PartnerSummaryResponse serializer does not build against the kotlinx.serialization API. It opens structures through an unclear method `b`, and it uses composite encoder and decoder types and built-in serializers that it never imports. It reads the response's properties as bare fields, and it asks one question about defaults for the whole structure instead of asking per element. I want this serializer to compile against the real library and to use the standard per-element rule for optional fields. It must keep element indices 0–10 unchanged so existing payloads still round-trip.

Today, both `deserialize` and `serialize` start with `decoder.b(descriptor)` or `encoder.b(descriptor)`. The name `b` is unclear and does not match anything on the library's `Decoder` or `Encoder` interfaces. The file also refers to `CompositeDecoder`, `CompositeEncoder`, `StringSerializer`, `IntSerializer` and `GeneratedSerializer` without importing them. In `serialize` it reads `response.id`, `response.tierId`, `response.icon`, `response.isPaymentRequired` and the other properties directly. For the four optional elements (goalId at 2, maxCoinCount at 8, maxGoalPrice at 9, freeTrialEndDate at 10) it decides whether to write them with `composite.shouldEncodeDefaults(descriptor)`. That call takes no index, and it is not the library method.

I'll fix each point in the way the library expects. `beginStructure(descriptor)` replaces `b` on both sides. The missing types come in as imports from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'm also importing `BooleanSerializer` and `PluginGeneratedSerialDescriptor`, since the descriptor setup and child serializers in the rest of the file probably need them. The sibling serializers for PlanUpdatePartnerSummaryResponse, CarouselCardButtonParams and WorldOfNeedsItem are getting the same cleanup, so the four end up consistent.

For property access I'm switching to the Kotlin-generated accessors: `getId()`, `getTierId()`, `getGoalId()`, `getName()`, `getIcon()`, `getDescription()`, `getTierPriceAmount()`, `getMaxCoinCount()`, `getMaxGoalPrice()` and `getFreeTrialEndDate()`. The backing fields of a Kotlin class are probably private, so reading them from Java would not compile. The boolean is the exception: Kotlin exposes a property named `isPaymentRequired` through a getter with the same name, `isPaymentRequired()`, not `getIsPaymentRequired()`. I need to confirm that the property is really declared that way in PartnerSummaryResponse.

The defaults check is the one spot where I could get behaviour wrong rather than just the build. I'm replacing it with `shouldEncodeElementDefault(descriptor, index)` and passing the same index that the following `encodeNullableSerializableElement` call uses: 2, 8, 9 and 10. I could keep a single structure-level flag computed once, but the library's contract is per element, and formats may answer differently for each index. Passing the wrong index would quietly drop or add a field, so each check has to use the exact index of the element it guards. Everything else stays the same: the `|| value != null` half of each condition, the unconditional writes of the required elements 0, 1 and 3–7, the `lazies[7]`, `lazies[9]` and `lazies[10]` lookups, and the closing `endStructure`.

There are a few edge cases. When an optional value is null and the format does not ask for defaults, the element is skipped, as it is now. When the format does ask, a null is written explicitly. `IconResponseSerializer.INSTANCE` at index 4 keeps its current name in this file. Any other part of the file that still calls `b` or reads fields directly needs a look, as do the descriptor's element names and their optional flags.

A test should round-trip a fully populated PartnerSummaryResponse through JSON and check that every field survives. It should encode an instance whose four optional fields are all null, once with `encodeDefaults` off, where those keys should be absent, and once with it on, where they should appear as null. It should also decode a payload that omits the optional keys and confirm those properties come back null. Finally, it should decode a payload missing a required key such as `tierId` and confirm that decoding fails.